The dialog's setDlgInfo compares the dialog type against the bare numbers 0 and 1 to choose between add and modify behaviour. That is hard to read and easy to get wrong. It should use the named add/modify type values that the other BookitJDialog subclasses are switching to.

Right now setDlgInfo in PeOrderPeriodDlg branches twice on the type argument. The first branch decides which field gets focus later through SwingUtilities.invokeLater: yearTxtFld for 0, priceTxtFld for 1. The second sets the title and toggles whether yearTxtFld is editable. The literals 0 and 1 only carry meaning through convention. A reader has to know that 0 means add and 1 means modify. If the base class ever renumbered those values, this dialog would silently drift.

I'll replace the literals with ADD and MODIFY. These are presumably constants on BookitJDialog, since the sibling dialogs reference them unqualified. I still need to confirm they equal 0 and 1 so behaviour is unchanged. I'm keeping the if/else-if shape rather than turning it into a switch or merging the two branches. That keeps the edit mechanical. Any other type still does nothing in either branch. A test should check that an add call leaves the year field editable and uses the add title, and that a modify call makes it read-only with the modify title.